In the play XML builder, the code that writes the day title attributes (today, tomorrow, aftertomorrow) guards each value with a null check. The value cannot be null at that point, because it has just been normalised to an empty string when there is no title or no titles map. The extra checks clutter six nearly identical blocks and hint that text might still be null afterwards, which it cannot. The attributes should be written straight from the normalised title, and the generated XML and images should stay the same.

In each day branch, `text` is assigned from `titles == null ? "" : StringUtils.defaultString(titles.get(...))`. Both arms of that ternary give a non-null string. The empty literal is non-null, and `defaultString` turns a null into an empty string. So the `(text == null) ? "" : text` that follows in each `setAttribute` call can never take its empty-string arm. The same pattern repeats in the today, tomorrow and aftertomorrow branches and three more times in the branch that emits all three days in sequence.

The check is not causing wrong output. It is dead code, and it is misleading, because a reader sees it and wonders whether `text` can be null at the `charsWidth(text.toCharArray(), ...)` call a line later. That call already dereferences `text` with no guard, so the code already assumes a non-null value. Passing `text` straight to `setAttribute` makes the attribute write match that assumption.

I could instead drop the `titles == null` ternary and keep the check at the attribute, or pull the whole lookup into a helper shared by the six blocks. The first just moves the guard to a place that no longer protects the later `toCharArray` call. The second would be a nice cleanup, but it touches more than this task needs. Keeping the normalisation at the point of assignment and trusting it afterwards is the smallest change, and it keeps every use of `text` consistent. The `text.toString()` passed to `ImageAddText` is also redundant, but I leave it alone here.

Edge cases to keep in mind: `titles` being null, a key missing from the map, and a key mapped to a null value. All three already produce an empty string before the attribute is set, and that does not change. An empty title still writes an empty attribute, and the width measurement still gets a zero-length char array. Nothing else in the file depends on the removed ternaries, and no signatures change, so no callers need updating.

A test should pin down that, for each day mode and for the combined mode, the inner element carries the expected attribute. The value should be the map's title when present, and an empty string when the map is null, the key is absent, or the value is null. It should also confirm that building the element does not throw in those null cases. That guards against anyone later removing the `defaultString` normalisation on the assumption that the attribute write handles nulls.